The response processor behind the features RP-apps call is being renamed, along with its static entry point. The foreground FeaturesRpAppsOp still builds and calls it under the old type and method names. It needs to use the new names so it keeps compiling and stays in step with the background op. A response should still count as accepted exactly when the processor returns an empty message, and only then should success be reported.

Right now `createRespProcessor` returns a fresh `FeaturesRpAppsRespProcessor` for each response and advances `state`. Inside `onSuccess`, the op calls the static `FeaturesRpAppsRespProcessor.process`. It passes an Object array holding the processor, the activity, endpoint URL, app profile, the versioned RP-apps response, log tag, class name, operation and pages, plus the two keys -1449870737 and 1449870737 and the processor's identity hash. It casts the result to a String. If `TextUtils.isEmpty` holds, it reports `HYPR_USER_AGENT` success against the activity that started the op. The processor class is probably being renamed to `FeaturesResponseProcessor` and `process` to `dispatch` elsewhere, which leaves these references dangling.

BaseOp's own comment says many members are reached under several names, with each alias handing on to the one that does the work. So I could leave a `process` alias on the renamed class. I would rather move the callers over. The only callers I know of are this op and `FeaturesRpAppsBackgroundOp`, and both can switch together. I keep the argument array's order and contents, the two numeric keys and the identity-hash argument exactly as they are. `dispatch` probably selects its branch from those, so changing them could send the call down a different path.

The background op gets the same treatment, with `context` in place of the activity. I still need to check for any other references to the old class name. A test should confirm three things: an empty or null message leads to `onSuccess` with `HYPR_USER_AGENT`, a non-empty message takes the failure path, and each response gets its own processor instance.